The codebase casts the result of findViewById to TextView, ImageView or a custom view type at every lookup. These casts are redundant now that findViewById returns a generic type inferred from the assignment. They add clutter and lint noise. Remove them across the app's views, adapters and fragments, and leave behaviour unchanged.

In AchievementFragment's onCreateView, the badge title, image and description are each fetched with an explicit cast, for example (TextView) view.findViewById(R.id.badge_title). Because findViewById is generic, the target type is inferred from the declared variable, so the cast does nothing. Lint probably flags it as redundant. The same pattern sits in AchievementsCard, BadgeAdapter, RoomListAdapter, MoreMenuAdapter, SurveyListFragment and other classes, including lookups of custom types like CircularPersonView and ButtonProgressBarView. The cleanup should sweep all of them together rather than leave the code inconsistent.

I only drop the casts. I keep the declared types, and I leave unrelated casts alone, such as the ViewGroup cast on the inflate result and the LayoutParams cast. A wrong view type still fails at runtime as a ClassCastException, just as it does now. Nothing behavioural changes, so no new test is needed. A successful compile, plus the screens that show badges still rendering, is enough to confirm it.